The fund top-tip view still reads and writes request and response fields by old, inconsistent names that no longer match the shared networking classes. It should attach its encoded parameters and recognise its 30013 reply the same way every other caller now does, so tips load again.

Right now the tip request stores the session-encoded parameters in `request.body`, decodes that same field only for logging, and tags the request with `request.code = 30013`. `parseTips` only proceeds when `response.code == 30013`. The other callers are moving to one naming scheme. Requests carry their payload in `params`. Responses expose the matching id as `requestId`, replacing the mix of `code`, `requestCode` and `what`. This view has to follow, or it stops compiling against the networking classes. Even if it did compile, it would check the wrong field and drop its own reply.

I'm renaming only the payload field and the response id check. `request.code` stays as it is, because the other callers still set it. The response's `requestId` probably carries that value back, which I should confirm in the networking code. The null-FundCode fallback to an empty string stays. So does the logging-only decode, now done on `request.params`. A test should pin down three things. The built request holds the encoded parameters and code 30013. `parseTips` returns true for a reply whose `requestId` is 30013, even when Success is false. It returns false for any other id.